The menu item comparator repeats the same null-handling comparison twice, once for category and once for label. Both blocks do the same thing and could drift apart. The comparison should be simpler and easier to read. Ordering must not change: items with no category sort first, labels break ties, and items with no label sort first.

Inside the crash-shield wrapper, MenuItemComparator casts both arguments to MenuItemObject. It then compares category by hand. If the two references differ, a null category gives -1 on the left and 1 on the right. Otherwise it uses String.compareTo. When the references are the same, result keeps its earlier value, which is probably 0. When result is 0, the same block runs again for label. I want one call per field that gives exactly these answers. Kotlin's compareValues does this: it returns 0 for identical references, sorts null first, and otherwise uses compareTo. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is already a dependency and only an import is needed. I could build something with java.util.Comparator.nullsFirst, but that adds its own object wiring and may depend on the platform API level, so the Kotlin helper is the smaller step.

The edge cases to keep are two distinct but equal strings (compareTo gives 0), both values null (0), and a null on only one side. A test should check that a null category sorts before any non-null one, that label decides only when categories are equal, that a null label sorts first, and that two items with both fields null compare as 0.